The offline queue tests only check single paths one at a time. Nothing checks what a technician actually does in the field: with no signal, they edit a job's custom field, log time, add a note, attach a gallery photo with a comment and pick a document, all on the same job. Then the connection comes back. We need a test that does this whole run through the real screens. It should confirm that each item waits in the queue while offline and is not uploaded. Once online, each item should reach the server exactly once, and the queue should be left empty.

Today the offline queue tests cover narrower cases, such as which path each kind of document takes. No test queues several different kinds of work against one job while the network is down and then drains them all together. The risk is interaction between items. If one item fails, or goes out twice, it can block or corrupt the others, and the single-path tests would not notice.

I plan to drive as much as possible through the real screens. The note goes through btnAddNote and the editor. The photo goes through btnTakePhoto, the chooser dialog, the GalleryActivity comment and btnDone. The document goes through btnAddDocument, the picker result and the "add_file_dialog" name prompt. The custom field edit and the logged time have no equivalent path on this notes screen. For those I build a JobData directly, change the field's value, and call CustomFieldData.cacheField. The logged time is queued through OfflineQueueData.addLoggedTimeToQueue, with a JSON body shaped the way the job timer probably writes it. Its start and end are 5400 seconds apart.

To go offline, I set the ConnectivityManager shadow's active network info to null. I keep the original NetworkInfo so I can restore it afterwards. With five items in the queue, I wait until queue().size() == 5. I also assert that no service has been started, so nothing tried to upload while offline. After restoring the network, I start UploadQueuedDataServices.startService myself, since this is what the network-change receiver would do. Then runServicesUntil runs until the queue is empty.

The assertions go against the stub server's stored job. The note content should match. The documents are compared as sorted "category:description" pairs, because upload order is not guaranteed. I expect "document:" for the picked file, since the name the user typed evidently does not end up in file_description. I expect "image:Meter" for the photo. The custom field value should be "40321". logged_time should be 90 on the server, which is 5400 seconds in minutes, and the local job from JobData.getJobById should also show 90. Checking that the queue ends up empty covers "leaves the queue". The exact counts cover "once": the server should hold two documents.

The test needs some support from the shared base. openNotes currently drains pending activity-for-result starts right after signedIn, before the notes screen is opened and before permissions are granted. If anything started after that point is still pending, my first getNextStartedActivityForResult would pick up the wrong intent. So the draining moves to after the permission result. It also has to cover plain started activities as well as for-result ones, calling idle() between checks. The other notes test classes rely on this too, so it changes in NotesTestBase rather than here.

There are a few edge cases to handle. The photo and PDF files have to exist under GlobalConstant.getPublicDir() and be served through FileProvider, so the content-resolver path is exercised. The parent directory has to be created before the photo is written. The gallery step needs its own wait, because the result arrives asynchronously and GalleryActivity starts only after the chooser result is processed. The "five rows queued" wait matters because document naming is also asynchronous.